Across the app's fragments and activities, lint and the IDE flag casts that are redundant, such as casts on findViewById results and on values passed to string concatenation. The warnings clutter the build and hide real issues. The code should compile with the same behaviour and without these redundant-cast warnings.

In CardTypeInfoFragment, initView casts the result of mBinding.getRoot().findViewById(R.id.toolbars) to Toolbar. With the current support library, findViewById is generic, so the assignment target already fixes the type and the cast is noise. The LogUtils.d call in the data setup casts data.get("OpenTimeType") and data.get("Date") to String only to concatenate them. String concatenation calls String.valueOf on each operand, so the casts add nothing. There is no difference even for a non-String value, because the setDateInfo call just before it would already throw a ClassCastException. The setDateInfo call keeps its casts because that method needs String arguments. I'm leaving the setCardInfo cast to CardTypeResponse in place too.

This is the same cleanup as in the sibling fragments, MainActivity and the generated ViewBinder classes, where casts and now-unused imports go. I should check whether this file ends up with any unused imports. Nothing new needs testing. A build with no new warnings and the info screen still showing its title and log output is enough.